The 500 ms interval that limits how often indoor level data is recomputed in LocalToWorldConverter is a bare number. Nearby tuning values, such as the conveyor exclusion duration and the escalator incline angle, are also scattered as literals. These values should live in one shared place so they are easy to find and adjust together.

Right now getLevelsData compares System.currentTimeMillis() minus lastLevelsDataCalculationTimeStamp against a literal 500. When the elapsed time is strictly greater than that, it calls calculateAndCacheLevelsData. Otherwise it returns precalculatedLevelsData, or recalculates if nothing is cached yet. The number isn't wrong, but it is a magic constant sitting next to a comment that explains it. Other files hard-code similar tuning values, such as 60000L for the conveyor exclusion and 25.0 degrees for the escalator incline. I want all of them in the shared WemapVPSARCoreConstants object, with conveying values nested under ConveyingDetector and this one at the top level as INDOOR_DATA_RECALCULATION_RATE_MS.

I'm keeping the strict ">" comparison and the cache fallback exactly as they are. Only the source of the threshold changes, so behaviour depends on the constant still being 500. That needs to be confirmed where it is defined. The comment's 0/300/600 ms example stays valid only if the constant does. I'll add the import. A test should check that a second call within the interval reuses the cached LevelsData and a call after it recomputes.